On the home screen, a change to the user's age verification status on its own does nothing. The adapter only refreshes when the account business phase or the deposit count changes. So if only verification changes, the home list keeps showing content for the old status until something else triggers a refresh. It should also refresh when only the verification status changes, and callers need a way to read the stored value. Separately, game category rows that are recycled quickly sometimes show games from an earlier lookup. Each row should show only the games for its latest binding.

In setAccountStatus, the adapter compares the incoming accountBusinessPhase and depositCount with the stored fields. Only when one of them differs does it store all three values, ageVerification included, and refresh. A call where only ageVerification differs falls through the check, so the stored value never changes and nothing redraws. The fix is to add the ageVerification inequality to the same condition, so the existing update-and-refresh path handles it. Both values are nullable Strings and Kotlin's != compares them structurally, so a change from null to a value, or back, also counts. The depositCount starting at -1 behaviour stays as it is, and I need to rewrite the comment so it no longer says verification-only changes are ignored. I also add a getter, getAgeVerification(), next to getDepositCount(), since other code probably needs to read the stored status. Whoever calls it still needs a look.

The games view holder's bindData starts a fresh CoroutineScope on Dispatchers.Default for every bind and never keeps a reference to it. When a holder is rebound before the earlier lookup finishes, both coroutines run, and the slower one can publish stale games onto the row. I keep the Job returned by launch in a field and cancel the previous one in each bind, just before the new launch. Cancellation is cooperative, so it takes effect at suspension points, probably the withContext switch back to Main, and that is where stale results must stop. A shared scope tied to the adapter would also work, but it would not by itself stop stale results, so a per-holder job is the smaller step.

Tests should check three things. A call that changes only ageVerification updates the stored value and triggers a refresh. An identical repeat call does not. A rapid double bind of the games holder shows only the second list of ids.